In the VIP/profile screen's click handler, several menu entries (my invitation code, favorites, privacy policy, user agreement) each declare a throwaway local `type` string only to concatenate it into a web URL or pass it as the `from` value. This adds noise and makes each branch harder to read and search. The wanted outcome is that each entry states its full destination URL and `from` value directly, with exactly the same pages opened and the same parameters passed.

Right now, in four branches of VIPFragment's click handling, I build a JSONObject for NewsWebDetailActivity.actionStart. Before filling it, each branch sets a local `type` ("invite", "collection", "yinsi.html", "yonghu.html"). The variable is used exactly once: concatenated onto a base URL, or, for the invitation code, put under "from". It carries no logic, isn't shared, and, outside the invite branch, only splits each URL into two fragments, so grepping for a full page path won't find it. I'll inline each value as a literal. The result must be character-for-character the same: the collection URL still ends in "#/collection", the agreement pages still end in "apk/yinsi.html" and "apk/yonghu.html", and the invite branch still puts "from" = "invite" next to its code-bearing share URL.

I considered pulling these into named constants or a shared helper that builds the param object, since every branch repeats the same put-url/put-title/actionStart sequence. That would be a bigger structural change than a local cleanup needs, so I'm leaving the surrounding flow alone. That includes the itemUser null checks that send the user to LoginActivity. Behaviour doesn't change, so no new test is needed. If a test covers this handler, it should check that each click produces the exact url, title and (for invite) from values. Other files changing alongside probably deserve a quick look for the same pattern.